The falling special power keeps its "already taken" state in a field named a_2. The name says nothing, so the collision code in Player and the test assertions that read it are hard to follow. The flag should get a descriptive name, and behaviour must stay exactly the same.

SpecialPower moves its sprite down by SPEED and draws it on each paint only while a_2 is false. Player.checkCollectible sets a_2 to true when the ship's sprite collides with the power, and the test asserts on a_2 after placing the power on the player. The class comment already explains that the flag means the power was taken, so the plain choice is to rename it to taken. I prefer this over adding accessor methods, because the field is package-visible and read directly from elsewhere, and other short fields like this are being renamed the same way across the code base.

Each reference has to move together: the field, the check in paint, the doc comment, the guard and the assignment in Player.checkCollectible, and the assertion in GameTest. The existing test that moves the power onto the player, ticks once, and expects the flag to be true should keep passing with the new name. That shows the collision logic is unchanged. Other references probably need a grep.